Requests built from the 0x41 set-field layout carry the plain SET_FIELD message code in MSGID. 0x41 is meant to be the extended set-field request, so these requests are mis-identified on the wire. The message ID should be the extended set-field code.

The LCP_MSG_REQ_0x41 enum defines the layout of the 0x41 request: MSGID at position 0 as UB with a preset value, FIELDNUM at position 1 as US, and FIDLDATA at position 2 with no type or value. The MSGID preset is currently LCP_MESSAGE_CODES.SET_FIELD.id. That is probably copied from the ordinary set-field request, and it does not match what the 0x41 type stands for. The fix is to point MSGID at LCP_MESSAGE_CODES.SET_EXTEND_FIELD.id and update the Javadoc to match. FIELDNUM and FIDLDATA stay as they are.

I still need to confirm that SET_EXTEND_FIELD exists in LCP_MESSAGE_CODES and that its id equals 0x41. Code that dispatches on message codes may treat SET_FIELD and SET_EXTEND_FIELD differently, so those call sites need a look. A test should build a 0x41 request and check that byte 0 carries the SET_EXTEND_FIELD id and not the SET_FIELD one.